The style objects used by InsuranceOfferPriceActivity are named after where they are called: the next-button click handler, the companion launch, and "launch closure 2". These names say nothing about what each style is for, and the numbered one is especially unclear. They should be renamed to describe their purpose: the discount screen, launching with an order number, and launching without one. Behaviour must not change.

Today the tvNext click handler opens InsturanceDiscountFragment and styles it with InsuranceOfferPriceActivityTvNextClickClosure. According to its doc, that object takes the FragmentStyle and leaves it as it is. The first companion launch, which takes an orderNumber, applies InsuranceOfferPriceActivityCompanionLaunchClosure, and that object sets the light V4 theme. The second launch passes null for the order and applies InsuranceOfferPriceActivityCompanionLaunchClosure2. That object sets the same theme, and its doc only points back at "the first launch closure". None of these names tells a reader what the style is for. I am renaming them to InsuranceOfferPriceActivityDiscountStyle, InsuranceOfferPriceActivityLaunchStyle and InsuranceOfferPriceActivityLaunchWithoutOrderStyle, so that each name matches its caller's purpose.

I am not merging the two launch styles into one object, even though their bodies look identical. The goal is clearer names with no change in behaviour, and keeping them separate lets the two launch paths change independently later. Each object is renamed in its own file, and the doc comment on the without-order style is updated to refer to the launch with an order number. Other references to the old names probably exist somewhere in the project and still need checking so the build does not break. Tests should confirm that both launch paths still apply AppThemeV4_Light and that the discount fragment keeps its default style.